The shared helper for time, screen orientation and UTC date formatting sits in a general-purpose grab-bag class, with unclear names such as the misspelled "getNowMilis". We want these helpers in one clearly named utility home, and every caller moved to it. The callers include the airspace list, the info dialog, AUP downloading, NOTAM queries and map weather rendering. Behaviour and on-screen text must not change. The aim is only that future readers can find and understand these helpers.

Today the airspace list adapter calls `Tools.isPortrait(context)` in its constructor to set `isPortrait`. It computes `currentDays` as `Tools.getNowMilis()/86400000`, which is whole days since the epoch and is taken once, so rows bound after midnight still compare against the build day. `getAupText` builds each AUP period with `Tools.formatDateTimeUtc` on `timeFrom` and `timeTo`. Periods are separated by "\n" in portrait or ",   " in landscape, with no separator after the last one. I am switching these three calls to the renamed utility methods: `isPortrait`, `getUtcNowMillis` and `formatUtcDateTime`. I am not leaving forwarding wrappers in `Tools`, because that would keep two names for the same thing. I keep the `Tools` import, since the file probably still uses other helpers from it. That needs a look before I drop it.

The risk is small changes in meaning. `getUtcNowMillis` has to return plain epoch milliseconds, not a value shifted by a zone offset, or the day count moves. `formatUtcDateTime` has to produce exactly the old pattern in UTC, because the info dialog prints the same AUP periods and the two views should match. The same renames apply in `InfoDlg`, `AupHelper`, `NotamQuery` and the OpenGL weather code. A test should pin that 1700000000000 ms gives day 19675. It should also check that AUP text is joined with the right separator for each orientation, with none after the last entry, and that the formatted strings are unchanged.